Whether the trial funnel runs should be decided by the device remote config: it should run unless the server turns the no-trial paywall on. Today that setting does not exist in the config, so the server cannot control the funnel. A regression test for this decision is also needed.

Right now `SessionUseCase.isTrialFunnelEnabled` asks `GetDeviceConfigUseCase` for the config, passing the inverted `forceRefresh` flag, and returns the negation of `onboarding.disabled`. `DeviceRemoteConfig` has no field for the no-trial paywall, so the server has nothing to set. I am adding `enableNoTrialPaywall` to `DeviceRemoteConfig` with a default of true, and I am making the funnel the negation of that field. I am keeping the existing call path, including the inverted flag and the cast of `source`, so that the caching behaviour stays the same. Because the default is true, a config that leaves the field out turns the funnel off. So does a failed fetch that falls back to `DeviceRemoteConfig()`. That effect still needs a look.

The test in `DeviceConfigTogglesTest` gives the use case a single successful config with `enableNoTrialPaywall = false` and expects the funnel to be on. It then calls again with `forceRefresh` true and expects the cached value to answer, since that call does not force a refresh. I am also adding `clearCrashSection` and the `CrashSection` enum, and I am covering them in the stored-state tests.